The handler that reacts when a rider picks a location on the select-favorite screen is hard to read and maintain. It navigates and starts the save through helpers with unclear names such as yi.b0_2.U, ea.d_2.r0 and yi.k_2.n, and it holds the destination as an opaque f0_2 whose id sits in a bare field h. I want it written against the standard Navigation, lifecycle and coroutine APIs and typed against the shared location view model, with behaviour unchanged. Related handlers in the favorites and pick-address features are getting the same treatment, so the code reads consistently.

Today the handler has two branches. When the favorite has no label yet, it reads the title, description and address from the picked item. It gets the fragment's controller through yi.b0_2.U, takes the current destination with g(), and reads its id from field h, using 0 when there is no destination. If both title and description are non-null, it passes an AddFavoriteAction to NavigationHelper.navigateSafely. Otherwise it builds a FavoriteUpdate from the id, address and the label in the fragment args. It throws if viewModel is uninitialized, then hands an UpdateFavoriteCoroutine to ea.d_2.r0 with yi.k_2.n(viewModel), two nulls and a trailing 3.

Nothing here is broken. The problem is that a reader has to guess what each helper means. From how they are used, yi.b0_2.U is finding the NavController and f0_2 is a NavDestination. The r0 call with two nulls and a 3 is probably a launch in the view model's scope with the default context and start. So I'll call NavHostFragment.findNavController, getCurrentDestination and getId directly. The save becomes BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit defaults match the two nulls and should keep the launch semantics the same. I'm not switching to a different scope or dispatcher, because that would change behaviour and not just naming.

The view model reference moves from selectloc.SelectFavoriteLocViewModel to app.location.LocationViewModel. That only compiles if the fragment's viewModel field is declared with that type, and if UpdateFavoriteCoroutine accepts a LocationViewModel. I still need to check both, and the fragment probably has to change alongside this. The sibling classes are moving to the same pattern, MyFavoriteViewModelInitCoroutine and the pick-address listener and continuation, so this handler should match them.

The edge cases have to survive the change. A missing current destination must still give id 0. A null title or null description must still mean no navigation. An uninitialized viewModel must still throw before anything launches. Tests should cover these:
- the labelled branch launches exactly one UpdateFavoriteCoroutine carrying the FavoriteUpdate built from id, address and label;
- the unlabelled branch navigates once with the current destination id and the AddFavoriteAction;
- the unlabelled branch does nothing when title or description is null.